When the app starts with ads enabled, the loading screen should not say "Press Any Key/Touch Screen" before it is actually ready. It should ignore key presses until then, and show that prompt only once a key really moves on to the menu.

Right now the ads-enabled start test waits 3500 ms and then checks raw pixels of a 240×320 frame. It checks 0x3a6ea5 at (5,5) and black at (2,319), then presses fire and expects MainCanvas. Those pixel checks say nothing about the behaviour users care about. They only pin the layout, and they are fragile once backgrounds are meant to fill other screen sizes. The other new tests show that direction, such as the Asha 240×400 check.

I'd rather assert on what the loading screen says and how it reacts. Before the wait, the painted texts from loading::paint must not include the prompt. Pressing fire (-5) at that point must leave the display's current screen as the loading canvas. After the wait, the prompt must appear, and fire must lead to MainCanvas. The Image import goes away, and assertFalse comes in. This probably relies on a Phone.texts helper that captures drawn strings, which the other tests already use.